When the network drops, the app ends the login connection's current page instead of trying to get the session back, so users lose their place and have to recover by hand. The app should attempt to reconnect, and screens should reliably receive network-state changes.

Today onReceive reads connectivity and network type and wraps them in a NetStateEvent. It then hands the event to `c.a.a.c_2.a().c(event)`, a call whose target is unclear. MainActivity registers itself with `de.greenrobot.event.EventBus.getDefault()`, and BaseApplication describes the default bus as the one activities register with. So I post the event directly to `EventBus.getDefault()`. That matches SplashScreenManager. Routing it through BaseApplication's `getEventBus()` would also work, but it returns the same bus and only adds indirection.

On disconnect the code calls `refreshAll()` and then `endCurrentPage()` on the login connection. I replace that last call with `reconnect()` so the session is restored rather than torn down. The existing null guards on connectCenter and getLoginConnection() stay as they are. The comment still says the current page is ended, so it needs rewording to match the new behaviour. It is also worth checking that `reconnect()` copes with being called while the device is still offline, probably by retrying or waiting for connectivity. A test should cover both paths. A disconnected broadcast should deliver an event with isConnected false to a default-bus subscriber and call reconnect once. A connected broadcast should post the event but neither refresh nor reconnect.